The VIP card purchase screen, and other screens that use the payment reduction panel, the H5 domain helper, or the dp-to-px helper, no longer build against the current shared code. Those helpers now offer plain method calls where these screens read properties, and the dp conversion expects a float. Until the call sites match, the app cannot be built and the coupon and payment tests cannot run. Users need the purchase flow to keep working unchanged. An applied coupon, the balance and beans choices, and the agreement link must still reach settlement and payment.

VipCardsActivity reads the reduction panel's state with property syntax: couponId, isUseBalance and isUseBeans. It does this in two places, when building the settlement map and when calling Pay.BALANCE, WEIXIN or ALI.pay. It also builds the agreement link from Api.apiH5DoMain. Property access like this resolves when the target exposes Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. The helpers now probably declare these as ordinary functions, so that mapping no longer applies and every such call site fails to compile. SettlementDetailActivity assigns callBack the same way, and GiftMainActivity passes an Int to Kits.Dimens.dp2px, which now takes a float.

I could add Kotlin properties to the helpers so the old syntax keeps working. That would touch shared code other callers may already rely on in its new form. Changing the call sites is narrower. I will call getCouponId(), isUseBalance() and isUseBeans() where the properties were read, getApiH5DoMain() for the domain, and setCallBack() for the callback, and pass 12f to dp2px. The values and their order stay the same. The settlement map still carries orderId, couponId, useGiftCard and useBeans, and each pay call keeps its argument positions. In SettlementDetailActivity the callback must still be set after setData, so choose() only fires on user changes. The method call keeps that order.

The return types need a check. The map is typed String?, so isUseBalance() and isUseBeans() have to return something that fits there, as the properties did. Other screens that use the reduction panel, Api or dp2px probably need the same treatment, and the compiler will list them.

Tests should cover behaviour, not the syntax. A coupon chosen on the coupon page must come back to the VIP screen and lower the pay button text, from 签约并支付¥399.00 to 签约并支付¥349.00 in the claim test. Claiming with an empty code should show 请输入优惠码 and leave the user's coupons unchanged. The settings tests also open a WebViewActivity whose url extra should end in help/center.